In the endpoint server handler's authentication code, two local variables have names that say nothing about what they hold. One is called `previous` but holds the generic access token read from preferences. The other is called `replace` but holds the Base64 credentials left after the "Basic" prefix and spaces are stripped. Anyone reviewing the WebSocket-upgrade and Basic authentication paths has to work out what these values are. Rename them to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

On a WebSocket upgrade request that carries an Authorization header, the handler strips "Bearer " from the header. It reads the configured generic access token from default shared preferences under the key `settings_iotendpoint_genericaccesstoken_key`, falling back to "any", and stores it in a local called `previous`. Nothing earlier is involved, so that name is misleading. The connection is disconnected and closed, and AuthenticationFailed is reported, only when the token matches neither this value nor a valid JWT according to `CryptoUtils.validateJWTAccessToken`. I'll rename it to `genericAccessToken`.

In the Basic authentication path, a local named `replace` is assigned the header with "Basic" removed, then reassigned with spaces removed, and then Base64-decoded. The name describes the operation, not the value, so `encodedCredentials` fits better.

I considered folding the two string replacements into one expression. I'm keeping the reassignment so the change stays a pure rename with identical evaluation order and results, since the goal is readability alone. The related files in this cleanup do the same thing: `clientReferense`, `urlencded`, `consumer` for a Predicate, and `layoutInflater` for a View are all renamed without logic changes. Both variables are method-local, so nothing outside their methods refers to them.

Because behaviour does not change, a test only needs to pin down the existing outcomes. The generic token is accepted, a wrong token that is not a valid JWT is disconnected with AuthenticationFailed, and a well-formed Basic header decodes into a user:password pair.